Version checks in the permissions code compare the SDK level against bare numbers like 31 and 33, so readers must recall which Android release each means. Related code uses a bare -1 for "no version stored". The checks should read self-explanatorily without changing behavior.

The permissions object adds BLUETOOTH_CONNECT only when `Build.VERSION.SDK_INT >= 31`, and the Notifications branch tests `SDK_INT >= 33`. Both rely on a raw integer, while the surrounding comments and log text talk about "API 31" and "API < 33" in prose. The platform already gives these levels names: `Build.VERSION_CODES.S` is 31 and `Build.VERSION_CODES.TIRAMISU` is 33. Switching to them keeps the comparisons identical and makes the intent clear at the call site. Other options are a local constant or a helper like `isAtLeastS()`, but those add indirection for two call sites.

The comparison operators stay `>=`, so devices on exactly 31 or 33 behave as before. The Notifications branch reads oddly, since it logs "API < 33" when the level is 33 or higher. That mismatch needs its own look, and I won't fold a behavior change into this cleanup. The same cleanup applies to the preferences class, where the -1 default for stored versions should become a named constant on `MiniApp`. No new test is needed. Existing tests that cover these version branches should still pass unchanged.